The naming around the high-score table is misleading. The static loader in SequenceListener is called loadCachedTypes, although it returns the current level's top scores. The score screen calls the second column of its table "names", although it shows each entry's date. Anyone reading the screen code or the save logic in LevelScene could easily misread what the data is. Rename these so they describe what they hold. Behaviour must not change.

Today refreshScores calls SequenceListener.loadCachedTypes(). By its own comment, that method returns the h[] stored under the current level's score key, or else five null entries. The loop binds each element to a variable called type. It writes cI * 10 into scoreTexts and cJ into nameTexts, or "---" into both when the entry is null. nameTexts is built at x 366 with the same highlightFont as scoreTexts and a final argument of 10, and its doc comment only says "second column". The field cJ holds the date text, so calling that array nameTexts, and each score record a "type", hides what is going on. The obscure fields cI and cJ on h make good local names matter even more. I'm only renaming things here. I'm not wrapping h in a new class, because that would change the stored format and what the loader returns.

The rename covers four places. The loader becomes loadTopScores, and every caller must move with it: this screen, and the top-scores check in LevelScene that compares stamp.cI against newScore. Any other callers still need a search. In this file, nameTexts becomes dateTexts and the locals become scores and score. While I'm in SequenceListener, I'll also rename the callback parameter _moveStart to entity, since it is just the sprite being removed. No test should see a difference. The table should still show five rows, "---" for empty slots, scores multiplied by 10, and the date strings. The score check at the end of a level should still behave as before.